TextValidator, along with Fence, DateUtil and other SDK classes, compares strings through an unclear helper, com.google.android.gcm.a.a, from a GCM package. The SDK's string and object equality checks should rest on the SDK's own media utilities. Comparison results must not change, including the case-sensitivity flag.

In TextValidator, the parser splits each option into a key and a value. It then tests whether the trimmed key is "minLength" or "maxLength" by calling com.google.android.gcm.a.a with a third argument of false. The helper's name says nothing, and it ties our validation logic to a GCM package. The same call appears throughout the SDK, in fence equality, DateUtil, the scene code and DeviceId. BeaconFence also uses an object-equality overload.

I'm pointing all of these at Helpers in com.calreren.sdk.media, which sits beside CommonUtils and StringUtils. textEquals takes the same three arguments and objectEquals takes the same two. That makes every call site a mechanical swap that keeps each boolean flag as it is. I'm not rewriting them to String.equals or equalsIgnoreCase, because I'm not sure the flag means ignore-case. I'm also not sure what the helper does with null, and Fence labels, scene ids and content keys can probably be null.

A test should check that textEquals matches the old helper's results. It should cover null on either side, case differences under both flag values, and the minLength and maxLength detection with surrounding whitespace.